In MySpaceActivity, the default avatar is picked with an index held in a local variable named just `i`. It sits next to other code that sets up the header image, so it is hard to see what it means. Give it a name that says it is the avatar index, with no change in behavior.

In MySpaceActivity, the code takes the user id modulo 11 and stores it in `i`. It then uses `i` twice. The first use sets the face image background from `headerImages`. The second, done only when `bitmapUtils` is first created, sets the default loading image. A single-letter name like that reads as a loop counter, and it hides the fact that both calls have to use the same avatar slot. Naming it `headerIndex` makes that link plain. It should probably not be folded into a helper, because it is used only here.

This is a pure rename, so the modulo, the cast, the `bitmapUtils` null check and the thread pool size stay as they are. I need to replace both uses in the same pass. I should also check that no other `i` in that method is meant to refer to this value. No new tests are needed, though a check that the chosen avatar still follows userId % 11 would pin down the unchanged behavior.